The auth token is read under different preference keys on different screens. The home activity reads two different keys in a row, and the profile, edit-profile and settings screens each use their own key. So the Bearer header can depend on which screen built it last, and may miss the token saved at sign-in. Every screen should read the single key where sign-in stores the token.

In onCreate, HomeCycleActivity sets AuthState.token twice. First it uses getPreference("authoToken_jane_doe"). After the navigation setup it uses getPreference("ohlokization_dr"), and that second value replaces the first. A comment even says only the second value is kept. The fragments build their headers from yet more keys ("authoToken_dr_owner", "authoToken_dr_demo", "authoToken_dr_sample"). These look like leftover per-account or sample keys, not the one sign-in actually writes. I take that key to be "authoToken_owner", and I still need to confirm it against the sign-in code.

I'm keeping both assignments in the activity. A refactor could drop the first one, but pointing both at "authoToken_owner" is the smallest safe change. The comment will say the header comes from the stored token in both places. I'll change every reader I find to the same key and search the project for other "authoToken_" reads. If nothing is stored, the header still becomes "Bearer " with "null" or an empty value, depending on the helper's default. I'm not changing that here. A test should store a token under "authoToken_owner", open the home activity and each fragment, and check that AuthState's header fields equal "Bearer " plus that token.